BookingDetailActivity refers to its layout, strings and drawable by raw numeric resource IDs, such as 2131755412 for the play label and 2131427477 for the layout. These numbers carry no meaning when read. They also break silently whenever resources are added or reordered and the IDs shift. Then the wrong text or image appears, or the play/stop toggle compares against the wrong label. Every resource lookup in the activity should go through its named resource reference instead. Behaviour should stay exactly as it is today.

Today every resource in this activity is reached through a literal integer. onCreate inflates layout 2131427477, sets the title from string 2131755146 and the back icon from drawable 2131165421. btPlayClick decides between startPlayback and stopPlayback by comparing btPlay's text to string 2131755412. onPlaybackPrepared and the end of the stop path set the button to 2131755534 or 2131755412. The error toasts use 2131755081, bindBooking prefixes the request ID with 2131755475, and the outside-district title uses 2131755152.

The problem is that these integers are only snapshots of what the build tool assigned at one point. They are not bound to any name. If a string is added and the table shifts, nothing fails to compile, but the button compares against some other string. The toggle then always takes the same branch, or a toast shows the wrong message. The fix is to use the generated R constants: R.string.play, R.string.stop_playing, R.string.an_error_occured, R.string.request_id, R.string.district_title_outside, R.string.booking_detail_title, R.layout.activity_booking_detail and R.drawable.ic_close_black. I considered pulling the numbers into named static finals inside the class. That would read better, but it would still be fixed numbers that drift. Only R ties the lookup to the resource by name.

The play/stop toggle needs the most care. btPlayClick reads the label that onPlaybackPrepared and the stop path write. So "play" must map to the same constant in the comparison and in the final setText, and "stop_playing" must be what onPlaybackPrepared sets. If I pick the wrong name for any of these, the toggle breaks even though everything compiles. I also have to keep the existing resource names as they are, including the misspelled an_error_occured. Renaming a resource would reach into the XML and other callers, which is not part of this task.

The same numbers appear elsewhere. BookingDetailActivity_ViewBinding passes raw view IDs to Utils.findRequiredViewAsType and findRequiredView. CancelJobActivity and its binding use the same back drawable, title view ID 2131231968 and ivBack ID 2131231255. Those should move to R.id and R.string constants in the same pass, and the binding classes need an import of com.selvivio.customer.R. One detail stands out: CancelJobActivity's field is named tvTitle, but it binds to the same ID as BookingDetailActivity's tvTilte, so its constant has to be R.id.tvTilte. The activity itself probably already resolves R from its own package, but that still needs a check.

A test should drive the toggle. Tap btPlay, let the player prepare, and check that the label becomes the stop_playing text. Tap again and check that it goes back to play. It should also check that an error in the player shows the an_error_occured toast and restores the play label. A simple launch test should confirm the layout inflates and that the title and close icon match the named resources.